The data-loading task crashes or misbehaves in two situations. Department and raid rows are added to the activity's lists while the network work is still running in the background. Those lists back on-screen adapters, so a list view can see its data change before it is notified, and the app can crash. Separately, a missing first response or a response whose RESULT array is absent makes parsing throw instead of quietly loading nothing. I want the lists to change only on the UI thread, immediately before the adapters are refreshed, and a malformed response to leave that list empty without crashing.

Right now doInBackground fetches two JSON payloads and parses each in its own try block. For every RESULT entry it builds a HashMap and appends it straight to activity.depList or activity.raidList. That work runs on the AsyncTask worker thread. onPostExecute then dismisses the progress dialog and calls notifyDataSetChanged on raidAdapter and depAdapter. The existing comment says the adapters are notified on the UI thread only after both lists are filled. But the filling itself happens off the UI thread. If the lists are the adapters' backing data, which seems likely, a layout pass can run between the mutation and the notify. That is the usual way a ListView fails when its adapter's contents change without a notification.

The fix is to collect the rows into two task-local lists, deps and raids, while in the background. onPostExecute then moves them into activity.depList and activity.raidList with addAll, after dismissing the dialog and just before the two notify calls. Another approach would be posting each add to the activity with runOnUiThread. That would still interleave many small mutations with layout and adds nothing over a single hand-off. Swapping in new list instances would not work either, because the adapters probably keep a reference to the existing lists. addAll keeps the current append behaviour, so the note about duplicate rows on a second run still describes what happens.

For robustness, a null jsonData_1 becomes an empty string. The JSONObject constructor then raises a JSONException, which the existing catch already handles, instead of failing in some other way the catch does not cover. optJSONArray returns null when RESULT is missing or is not an array, so each loop checks for a null array before calling length(). A response with STATU "success" but no usable RESULT then adds nothing instead of throwing. Because each parse still has its own try, a bad first response does not stop the second list from loading.

A test should check three things. First, after doInBackground and before onPostExecute, depList and raidList are unchanged. Second, after onPostExecute, they hold the parsed rows in order. Third, a null first payload, or a success status with no RESULT array, leaves that list empty while the other list still fills.